In My Courses, removing a course is broken in two ways. The confirm dialog stays open after tapping 确定. When the removed course was the last of its type, that type's tab stays, and the other tabs show counts that belong to the wrong type. The emptied tab should go away, and every other tab should keep its own correct count.

Right now `setTabs` builds the tabs with their text on the first answer. On later answers it writes `courseNumList.get(i)` onto tab `i`, but only while `i` is below the tab count. When a type drops out of the list because it has no course left, every label after it moves up one position. The last tab keeps a stale label, and no tab is ever removed.

I will match by tag instead of by position. The first answer only creates the tabs with their tags. Then on every answer, including the first, I walk the tabs from the end. Each tab gets the count of the type with the same tag, and a tab whose type is not listed is removed. Walking backwards keeps the indexes valid while tabs are removed. What the adapter shows after a selected tab disappears probably depends on the tab that `TabLayout` selects next, so that needs a look.

In `MyCourseFragment`, the positive listener never dismisses the dialog. I will keep the `CommonMDDialog` in a local variable so the listener can dismiss it before it calls `removeCourse`.

The test should check three things: the dialog is closed, there are 5 tabs and the list holds 4 items, and the labels at positions 0, 1 and 4 are correct. It should also check that the server no longer lists the course.